The four Actor fields that record which tile blocked the last call to applyVelocity() are named clearLeft, clearUp, clearRight and clearDown. The name suggests "free space on this side". In fact each one holds a tile id, with 15 meaning nothing blocked, and callers test it with isSolidKind(). Code like isSolidKind(clearDown) reads as a contradiction and keeps misleading people working on collision, bouncing and landing logic. Please rename these fields so the name says what they hold. Game behaviour must stay exactly the same.

Today applyVelocity() resets clearLeft, clearRight, clearUp and clearDown to 15 at the start. probeHorizontal and probeVertical then write the tile they found into those fields when nudge is true. Afterwards applyVelocity() runs a nudged probe for any side that is still 15. So every field ends up holding a real tile id for that side, or 15. The comment above the field declaration already says "Tiles that blocked the most recent applyVelocity() call (15 = none)". The name just doesn't match that comment.

The trouble is readability. Consumers write isSolidKind(clearRight), !isSolidKind(clearDown), and `mirrored ? clearLeft : clearRight`, and a reader parses "clear" as a boolean meaning "unobstructed". That produces conditions that look inverted. The death-fall case that forces clearDown = 0 before switching animation reads like "mark down as not clear", when it actually stores tile 0. Names like tileLeft, tileUp, tileRight and tileDown say plainly "the tile on that side" and fit the existing comment.

I'm choosing a pure rename over, say, replacing the fields with boolean "blocked" flags. Callers need the tile kind itself, not just whether it is solid. probeHorizontal treats tile 5 specially, and probeVertical treats tile 5 as solid only when going down. Those rules come through the stored id and isSolidKind. Collapsing to booleans would change semantics. Adding accessor methods would also be heavier than the problem calls for. These are package-private fields, so a rename is the smallest honest fix.

What has to change: the declaration, the javadoc on probeHorizontal and applyVelocity that mention the old names, and the writes in both probe methods. Also the reset and fill-in block in applyVelocity, and every reader in the actor update code: the thrown-object bounce, the crash/bounce-back block, the walker edge check, the keep-distance logic, the death/fall animation cases, the partner-follow check, and the player landing and death cases. The side codes -11, 1, -2 and 2 and the sentinel 15 stay untouched. Since the fields aren't private, other classes in the package could reference them. The project build will catch any reference I miss, so I'll compile the whole thing rather than trust a search.

Edge cases are about preserving behaviour exactly. The assignment that forces the down tile to 0 must keep writing 0. The `== 15` sentinel checks must keep comparing against 15. Only the left/right and up/down pairs must map to the corresponding new names, with no accidental swaps. Swapping tileLeft and tileRight in the thrown-object or keep-distance conditions would compile fine but mirror the behaviour, so I'll check each side against its original.

For testing, nothing new in behaviour needs pinning, but a regression check is worthwhile. Move an actor into a wall on each side and into a floor and ceiling. Assert that the matching field holds the blocking tile id and the others hold whatever the nudged probes find, or 15 when nothing blocked. Also check that a thrown object flips direction and halves velX on a right-side wall exactly as before. If existing gameplay tests or replays exist, they should pass unchanged.